The polling helpers the billing tests use — wait until a condition holds, then let background work settle for a set number of milliseconds — live on the payment test host. That is an odd home for general timing utilities. Other Robolectric tests that have nothing to do with payments need them too. They should be shared test support, not something tied to the payment fixture.

Right now every billing test class calls PaymentHost.waitFor with a Callable<Boolean> to poll for a condition. Examples are the activity finishing, a bound service connection appearing, or StandInServer having received a request. The tests then call PaymentHost.settle with a millisecond count before asserting. Neither helper depends on the host's game activity or callback state, so they are generic timing utilities tied to the payment fixture by location only. I want them on a neutral support class, CyrorelTestSupport, so non-payment tests can use them without pulling in PaymentHost.

I am moving the helpers rather than having PaymentHost delegate and keeping both names, because two entry points would drift apart. That means every call site in the Google, Store, Order, SnailCoin, Account and Pay tests has to switch to CyrorelTestSupport. The conditions and settle durations stay exactly as they are. PaymentHost keeps the page, alertMessage and runScreenForResult helpers, since those really are payment-specific. No new test is needed; the existing suites should pass unchanged, and that confirms the move kept the behaviour.